Empty Customer and Contact values on a sales promotion header are created from the bare byte 8. Across the listeners this literal says nothing about what kind of value is meant. The goal is for each empty value to state its value type by a readable name, so its intent is clear and consistent with the rest of the code.

In the sales promotion header listener, two cases clear a field with new Value((byte) 8). One is a project without a customer, which resets Customer. The other is when no contact can be set, which resets Contact. The comment there even calls it "Value((byte) 8)". Anyone reading it has to know that 8 is the document-link type. The same literal, along with 0, 2 and 4, is spread across the contract, receipt, travel application, receipt-of-goods and split-job code.

I'll use the named type constants on Value instead. Here that means Value.TYPE_DOCUMENT_LINK, which keeps the byte passed to the constructor unchanged. No behaviour should change, so existing tests of the customer and contact clearing should still pass as they are. It is probably worth one check that the constant's value is 8. The comment that mentions Value((byte) 8) goes stale and could be reworded to name the type. The other listeners get the same substitution, matching each literal to its type.